The community project list parser uses a loop-control flag called `fla`, and nothing about the name says what it means. Anyone reading the loop or the two places that end it has to work out from context that it marks "a result message has already been sent to the handler." Give the flag a name that says this, so the parsing loop explains itself. Parsing behaviour must stay exactly the same.

Today the parser declares `boolean fla = false` and keeps looping while the event is not END_DOCUMENT and `fla == false`. It sets `fla = true` in two places, both inside the end-tag branch for ArrayOfCommunityProject. One is right after sending the message carrying the "datafeeds" bundle. The other is right after sending the "notfound" message, which happens when `requiredTagFound` is false. So the flag means exactly "result sent, stop parsing." A comment above the loop already explains this, and it even has to say in words what `fla` stands for, which shows the name is the problem. I'll rename it to `resultSent` at the declaration, in the loop condition, in the comment, and at both assignments. The comment stays otherwise, including its note that a document ending without the closing ArrayOfCommunityProject tag sends no message.

I'm keeping this to a plain rename. I could also restructure the loop to break or return after sending, or tidy up `== false`. The first would change the control flow and widen the review, and the goal here is readability only. The variable is local to the parse method, so nothing outside it needs to change, and it compiles as long as no occurrence is missed. A test should confirm that one message is still sent for both the found and the not-found cases, and that a truncated document still sends none.